Importing references from the config file leaves the file open. The reader is created inline and never closed. When this runs repeatedly or alongside other automation, the file handles leak. The file should always be released once processing finishes, even if processing fails partway.

Right now `importreferences` builds a `BufferedReader` over a `FileReader` inline and streams its lines. It skips the header, maps each line through `getCommand`, and runs the commands. Each command's own exceptions are caught and printed inside the loop. Nothing ever holds a reference to the reader, so it is never closed, and the file descriptor stays open until garbage collection, if it closes at all. To fix this I keep the reader in a local variable and close it in a `finally` block, so it closes even if a runtime exception escapes the stream pipeline.

Try-with-resources would be the neater choice. But `close()` throws `IOException`, and the method only declares `FileNotFoundException`. With try-with-resources I would have to widen the signature and probably update callers, or catch the exception anyway. Catching it in the `finally` and printing the stack trace matches how the method already handles errors, and it keeps the signature the same. A test should check that the file is released after both a normal run and a run where `getCommand` throws.